Payment coverage only exercises the demo shopper, so two cases for freshly registered accounts go untested. One is a shopper with no bonus balance opening the bonus-payment sheet, where the remainder should equal the order's full amount due. The other is a shopper who registered by email and has no phone number starting a YooKassa payment. These accounts are the most likely to hit gaps in the payment flow, so regressions there should be caught.

The existing payment tests, such as the YooKassa-cancelled case, sign in the demo shopper through Shopper.signIn, place an order, open the orders screen and drive the pay sheet. A demo account probably has bonuses and a phone on file, which hides two edge cases. I want a newly registered shopper for each. For bonuses, I register with a random "7995…" phone so each run gets a fresh account with zero bonuses. I read amountToPay straight from the backend's frontends/1/orders response and use it as the expected value, so I don't hardcode a formatted price. Then I tap "Бонусами", wait until the latest dialog has its payButton, and check that remainderValue shows exactly that string. The exact comparison only holds if the backend string and the displayed text use the same formatting. That still needs a look.

For YooKassa, I register with a random email and no phone, then tap "ЮKassa". I reuse runStartedScreen and later, then assert the card still reads "Не оплачен". This pins down that starting the flow without a phone doesn't crash or get stuck, and that an unfinished payment leaves the order unpaid. Both tests use Shopper.register with a raw JSON fragment. That helper probably exists already, but I need to check.